Every network callback in the app checks the server's response code against hard-coded strings like "1000" (success), "1004" (login expired) and "1005" (no permission), copied into each view model and activity. The meaning of these codes lives only in comments, and a typo would silently break a branch. We want each code defined once and referred to by name everywhere it is checked.

Right now the assign-list response view model compares the response code against the literal "1000" in two places, `result?.code` in the list load and `result.code` in the confirm call, and `result?.code` against "1004" to trigger `loginOut()`. Other view models and activities repeat the same literals: `ClueEntryViewModel`, `ClueClaimViewModel`, `AssignListOriginateViewModel`, `EditClientInfoActivity`, `SelectTransferStaffActivity` and `AddClientLabelActivity`, which also checks "1005". A shared `utils` package already holds `DataUtils`, so the natural home is a `Constants` there holding the success, re-login and no-permission codes. Kotlin and Java callers can use the same fields.

I am keeping this a purely mechanical swap. Comparison order stays constant-first, so Java's `.equals` and Kotlin's `==` stay null-tolerant on a missing code. I leave the branches alone even where they look odd, such as the confirm handler assigning `result.description` in both arms. Rerouting "1004" through a central interceptor would be tidier, but it changes behavior and is outside this task. Tests should pin the constant values exactly to "1000", "1004" and "1005", so the existing branches still fire for the same codes. Remaining literal usages in other files still need a search.